Entry effects can carry words drawn over the animation, and those words may have a shadow. Some effects the server sends give the shadow only an offset and no colour, meaning the shadow should keep the effect's default colour. Nothing checks today that such an effect still plays when a user with it joins the voice room. If reading that shadow went wrong, the user's entrance would be silently lost. We want a check that an effect whose text shadow names no colour still downloads and plays its animation like any other effect.

The test's setup has the loopback server list two effects, "rocket" and "comet". The private `effect(type)` helper builds each one with only a `repeatFrames` entry and an `anim` entry inside `animate`. A loop then answers each type's `.png` and `.mp4` under `/files/`. None of the effects carries a `content_text`, so the text and shadow path is never reached. I'll add a third effect, "star", whose `animate` has a `content_text` with `text` and `text_tw` set to "lands" and a `shadow` that has only an `offset` of width 1 and height 1, with no colour. That is the case where the default colour has to apply. Whether the code that parses and draws this handles the missing colour still needs a look. The test is what will tell me.

Rather than write a second JSON builder, I'll give `effect` an `extra` argument. It is raw JSON placed at the start of `animate`, and each field carries its own trailing comma. The existing effects pass an empty string, so their JSON comes out unchanged. I'll add "star" to the loop so its frame and animation are served. Every test now also fetches a third effect. The existing assertions seem to count only what a join plays, so I expect them to be unaffected, but I'll rerun them.

The new test waits until both of star's files are in the cache through `downloaded("star")`. Then it joins user 7, "Cy", with the "star" effect and waits for exactly one playback. It asserts that the played list is just "star animation". That pins down the point that matters: a colourless shadow neither blocks the download nor stops playback. The test says nothing about how the words look.